The line list screen crashes when a stored line, polyline or radius item has no survey points saved against it. For items whose model name contains "Pl", for the second branch of the same kind, and for "1Cr" radius items, the adapter reads the first and last points without checking that any exist, so opening the list throws. The list should still render. An item with no points should show an empty detail text, and a radius item should show a radius of zero.

In the adapter's bind logic, each branch fetches points with dbTask.getSurveyPointName(projectId, model). It then builds tvDetail from list[0].name and list[list.size-1].name. An empty list makes both indexes invalid, so binding throws and the screen crashes. The "Pl" branch already has a comment saying it is not guarded, unlike the line case. The second visible branch, which also shows llArea, and the "1Cr" branch have the same unguarded access. In "1Cr" it happens twice: once for the detail text and once for calculateDistanceBetweenPoints, which reads easting and nothing from the first and last points.

I'll guard each access in place with an isEmpty check. That gives "" for the detail text and 0.0 for the radius distance. I could return early from the branch instead, but that would skip setting tvCalculationTitle. Because views are recycled, a row could then show stale state from an earlier item. Guarding only the indexing keeps the rest of each branch running as it does now. I'll replace the stale "not guarded" comment with one that describes the new behaviour.

The parameterList loops that follow may also index into list or use pos and newpos in ways that assume points exist. I still need to check them for empty-list safety. A one-point list is fine, because the first and last are the same point and the distance is zero. Tests should bind an empty list for each model type and check that there is no exception, that the detail text is empty and that the radius distance is 0. A two-point case should still show "A - B".